The WeChat guide fragment loses its bind mode when Android recreates it, for example after a configuration change or process restore. It may also crash, because the framework cannot construct it without arguments. The mode should survive recreation so the guide keeps showing the right flow.

Right now WeChatGuideFragment has only a constructor that takes the mode and stores it directly in the bindMode field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so that path can fail. Even if it succeeded, the field would be back at its default, because nothing saved it. The standard fix is an empty public constructor plus the arguments Bundle, which the framework preserves across recreation.

I'll keep the int constructor so existing callers don't change, but have it put the mode into a Bundle under "bindMode" and call setArguments. onCreateView then reads bindMode from getArguments() before inflating. A static factory method is an option, but keeping the constructor means less churn at call sites. One edge case: if someone uses the empty constructor directly, getArguments() returns null and onCreateView would throw. That constructor is meant for the framework only. A test should recreate the fragment, for example by rotating, and check that bindMode still matches the value it was created with.